The Robolectric unit tests get their Context through androidx.test's ApplicationProvider, which ties them to the androidx test-core library. The tests should get the application straight from Robolectric instead, so that this dependency is no longer needed and the test behaviour stays the same.

ThirdPushManagerTest holds its Context in a field set from ApplicationProvider.getApplicationContext(), and TcmMessageReceiverTest does the same. FlutterHandlerRulesTest casts that result to Application so it can hand it to shadowOf and grant permissions. All of these classes run under RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() already returns the test Application, so the androidx provider adds a dependency without adding anything. Under Robolectric, both calls should return the same application object, so the tests' behaviour should not change.

In this class I swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment and set the context field from RuntimeEnvironment.getApplication(). In FlutterHandlerRulesTest the call already returns an Application, so the cast and the android.app.Application import are no longer needed. I still need to check the rest of the test sources for remaining ApplicationProvider uses before dropping the test-core dependency from the build. No new test is needed. The existing assertions, such as huaweiNotificationWithAMissedCallRecordsIt, should pass unchanged, and that shows the context is equivalent.